In the search player adapter, the code that opens a player's detail page picks the football, basketball or tennis screen by comparing the sport type to the bare literals 1, 2 and 3. That is hard to read and can drift from the project's shared sport-type definitions. The branches should refer to the named sport types instead.

Right now jump2NextPage switches on sportType with the bare cases 1, 2 and 3. Each one routes to RouterNavigator.Football, BasketBall or Tennis with the player id at the given position and a trailing 0. Nothing in the method says that 1 means football. If the sport codes used elsewhere ever change, this switch would quietly send users to the wrong screen or to none at all. The project probably already has a BallType holder with FOOTBALL, BASKETBALL and TENNIS. I want to check that these are compile-time int constants equal to 1, 2 and 3, so that behaviour stays identical and they are legal as case labels.

The fix is just to swap the literals for those constants. Bringing in an enum would mean changing how sportType is stored and passed around, and that is more than this needs. I also need to make sure BallType is imported in this file. There is still no default branch, so unknown types do nothing, same as today. A test should check that each of the three types opens its matching detail screen.